In the circuit canvas drawing code, some local variables have names that say nothing about what they hold. The connection-dot routine uses two throwaway size names, and the input VSWR calculation stores the reflection coefficient magnitude under the name "Sensitive". Anyone reading or changing this code has to work out what each value means. The variables should get descriptive names, and drawing and computed values must stay exactly the same.

In drawConnect, two integers, tmp1 = 7 and tmp2 = 5, set the diameters of two filled ovals centred on the point. The first is painted white, and then a smaller black one is painted over it. So the first value is the outer halo and the second is the inner dot, and I'll call them outer and inner. In the VSWR block, a local called Sensitive holds Complex.Magnitude(state.Gammain). It is clamped to 1.0, and if it equals 1.0 then VSWRin is set to 1.0e130. Otherwise VSWRin is (1 + |Γ|)/(1 − |Γ|). The comment above it already talks about |Γ|, so magGamma fits that wording and the physics.

This is only a rename, so I'll leave everything else alone. The 7 and 5 literals, the integer halving in x - outer/2, the clamp and the 1.0e130 sentinel all stay exactly as they are. I could turn the sizes into class constants, but that widens the scope, and a local rename is enough to make the intent readable. I need to replace every use of each old name, because a missed one would fail to compile. The VSWRin declaration shares a statement with the magnitude, and it stays there.

Nothing should change at runtime. A test, if one is wanted, should check VSWRin for a few magnitudes: 0.5 should give 3, and a magnitude of 1 or more should still give the 1.0e130 sentinel. The connection dots should still render at the same pixel sizes.